The play-way selection state in the number-lottery screens lives in two fields called pendingAction and pendingValue, set through setPendingAction. The names say nothing about what they hold, which is the currently chosen play-way label and the group it belongs to. Readers of the adapters, click listener and bet-building code have to guess. Rename them so the meaning is obvious, with no change in behaviour.

NumLotteryActivity keeps a String pendingAction and an int pendingValue. WanfaItemAdapter compares each row's label with pendingAction. Under wanfaType 2 it also requires pendingValue to equal the adapter's type. When a row binds as checked, the adapter writes that label back into pendingAction. WanfaItemClickListener sets the fields through setPendingAction with group 1 or 2. HappyPockerActivity builds payWay strings from pendingAction, and the Shuangseqiu and SevenHappy activities assign default labels such as "普通投注". So the fields are the selected play way and its group, and the names hide that. I'll rename them to selectedPlayWay and selectedPlayWayGroup, and rename the setter to setSelectedPlayWay with parameters playWay and group. Wrapping them in a small holder object would be a bigger change than a pure rename needs.

The fields are package-visible and assigned directly in many places. Every reference in the activity subclasses, the adapter, the click listener and the Javadoc comments has to change at the same time. Other files I haven't opened probably reference them too, so the compiler will find them. Since nothing about the logic changes, the test should confirm that under wanfaType 2 a row stays checked only in the group that was selected. It should also confirm that payWay strings still start with the selected label.